The one-key platform login's agreement warning dialog calls CustomDialog through old method names. Other screens call the same operations under different names. All callers should use one consistent set of dialog calls so the code builds against CustomDialog. The warning dialog should look and behave exactly as before.

Today, tapping a platform while the agreement box is unchecked builds a CustomDialog. It has no title, the warning text, a refuse button, and an agree button whose listener, OneKeyPlatformDialogListener, gets the tapped position. The code then colours one button blue with setButtonColor(-2, -1, …), centres the message with setGravity(17, -1), and shows the dialog. If the box is checked, it goes straight to openPlatformLogin(position). The trouble is naming. Other callers use create, createDialog, setColors, setPosition, setWindowGravity and setMessageGravity for these same operations. Dialog code at each call site uses different names, and this call site has to match the single set the others are moving to.

I could add alias methods to CustomDialog instead. That only keeps the drift alive, so I'll switch this call site to the factory, button-style and message-gravity calls the other screens now use. I'll pass every argument through unchanged. The meaning of -2 and -1 is unclear, so I won't reinterpret them. 17 is Gravity.CENTER, matching the other callers. A test should check three things: an unchecked box shows the centred warning with the blue button, agreeing opens the same position, and a checked box skips the dialog.